MainScreen no longer lines up with the rest of the UI code on what type a composable content block is. Its header content and settings icon are still declared under the older `ComposableBlock` name, while the lambda helpers and the shared icon content are now typed differently elsewhere. MainScreen should agree with the rest of the codebase so it builds, with the header and settings button behaving exactly as before.

In MainScreen, two locals still use `ComposableBlock`. One is `headerContent`, built with `DefaultValue.composableLambda(-1622415146, new HeaderContent(...), impl)` and handed to `CoroutineScopeFactory.animatedVisibility` with `!online`, so the header shows only while offline. The other is `settingsIcon`, taken from `AppComposables.ICON_CONTENT` and passed to `Strings.iconButton`. The same declared type is moving to `ch1` in several places: the `RecomposeLambda.alignment` field and its constructor, the `mainContent` and `detailContent` entries in `VersionUiKt`, and `itemContent` in `ContentLambda3`. Those two MainScreen locals probably no longer match what the producers return. I'm not sure what the name `ch1` means, but it is the type the surrounding code now uses, so I'm adopting it.

I'll change only the declared types and leave every call, key and flag argument alone. Casting to the old type, or keeping it alive just for this file, would split the code across two names for one concept. Callers of `animatedVisibility` and `iconButton` elsewhere still need a look to confirm that their parameter types agree. A test should check that the file compiles, that the header appears only while `isOnline` is false, and that the settings button still shows its icon and still calls `onOpenSettings`.